The scene tests don't cover several scene flows users rely on. Nothing checks turning a recommended scene from the home tab's Scene page into the user's own manual scene. Nothing checks an automation triggered by a city's outdoor air quality. Nothing checks a speaker-broadcast scene, or a scene that runs another scene. The existing tests also set up devices in a fragile way, through the app's own network calls once the home screen has loaded. We need E11, E17, E18, E20 and E21 covered end to end, with device setup that doesn't depend on the app under test.

Today the `@Before` step opens `HomeAc`, waits for `HomeDataCache.instance.currentHouse`, and only then binds the ceiling light. It does this by calling `ApiClient.getService().bindDeviceByMac` inside `runBlocking`, with hand-built JSON that carries the current house's `spaceId`. The multi-control test goes further: it binds a gateway the same way and calls `startZigbeeJoin` twice to get two switches. So setup runs through the app's own client, blocks the test thread, and depends on the home screen having loaded first. Also, the light is bound after the home data was fetched, so the first load probably doesn't include it.

I'd rather seed devices on the fake server directly, before the activity starts. I'll have `signedIn.server.bindDevice(phone, product, mac)` return the device id and take an optional parent. The gateway's id can then be passed in for the two `p-switch` devices. That drops the `json` helper, `runBlocking` and `ApiClient` from this file. It also means the home screen sees the light on its first load, as a returning user would. The server side of this still needs writing and a check that it matches how real binds are stored.

The `next` helper reads `shadowOf(from).nextStartedActivity` once and assumes it is the next screen. The new flows probably fire permission requests along the way, for example around location for the city picker or the speaker. Those intents have no component, so `started.component!!` would crash. Some screens may also start their successor only after an async step. So `next` should drain started intents until it finds one with a component, and retry inside `waitFor` until one appears.

The new tests follow the user's path. For E20/E21: open the device tab, select the Scene tab in `DeviceFragment`'s `TabLayout`, and tap "Welcome home" in `SceneMainFragment`'s manual list. Then check the created scene's "Turn on" action names "Ceiling light", confirm that an empty name is refused with the input-name tip, save as "Home again", and find it on the manual page. For E11: go from launch through env and air, choose "Excellent", then Zhejiang and Hangzhou. Wait for those screens to finish and see the condition listed. Confirm that saving is refused with `scene_create_no_action`, then add the light's action, save "Fresh air", and reopen it to see the condition. For E17/E18: bind a speaker, choose text broadcast, and check that confirming with weather but no place gives `scene_weather_empty_tips`. Then switch to text, type a message, and save "Announce". After that, build "Dinner", whose action picks "Announce" from the manual-scene list.

Confirm buttons ignore a second click within 600 ms, so a short sleep goes before repeated clicks on the same button. Otherwise a valid retry would be swallowed and the test would look flaky.

Opening the recommended scene probably exposes a real fault. `SceneExploreCreateAc` inflates its binding lazily, but nothing I can see sets that view as content, so `tv_confirm` and the action list may not be reachable. I'll make the lazy binding also call `setContentView`, and check that nothing else in that activity sets content a second time.